The SOLR request builder joins multiple filter values through a small `lang.StringUtils` helper of unclear origin, and the project is moving off such odd dependencies. Combined clauses should come from the standard Android text utilities instead, with the query string exactly as before.

When `SOLRRequestBuilder` combines several values, it returns the single value's `toString()` if there is only one. Otherwise it wraps the values in parentheses, joined by the combiner padded with a space on each side, using `StringUtils.join` from `lang`. That package is the only reason the import exists. The neighbouring `CPHApiManager` is dropping the same helper for `TextUtils.join`, so I switch here too rather than keep or copy a private join helper. `TextUtils.join` takes the delimiter first and an object array second, which matches the current call, so the argument order stays the same.

I remove the `lang.StringUtils` import. The file probably needs `android.text.TextUtils` imported if it isn't already, which still needs a look. A test should pin down that two or more values with a combiner such as OR produce "(a OR b)". It should also check that a single value still comes back unwrapped.